The sign-in test covers only the first sign-in of the day: the day marked as signed, today's score, and one record. It does not check what happens when the sign-in button is pressed again, or whether the money-tree button opens its screen. A second press must show "今天已经签到过了" and leave the score alone, and the money-tree button must open its activity. The test should pin down both.

Right now SignInTest signs in and stops after three checks. It sees the score in chiyoujifen_num reach "5" and the recyclerView adapter hold one record. Nothing checks a repeat press of BU_qiandao on the same day, and that is the case most likely to break: a double award or a second record. Nothing checks BU_yaoqianshu either. I'm adding both to the end of the same test rather than writing a new one, because the repeat case needs the state the first sign-in leaves behind, and repeating the sign-in setup would only duplicate it.

After the second click the toast probably comes from a server round trip, so I wait for ShadowToast.getTextOfLatestToast() to equal the message instead of asserting at once. Then I check that the score still reads "5". The record count would be another sensible guard, but the score is the visible signal. The money-tree click should start yaoqianshu_shiyanActivity directly, so reading shadowOf(activity).getNextStartedActivity() and comparing its component class name should be enough. If it turns out to start asynchronously, I'll need a waitFor there. The new imports are ShadowToast, the Shadows.shadowOf static import, and the activity class.